The ride screen's area-zone mapper is typed against unclear helper types, l_2 and j.y.b.l_2, and exposes its mapping as a method named d. It should act as a standard Kotlin one-argument function, so callers can invoke it like any other function.

Today RackPortsMapper extends l_2 and implements j.y.b.l_2<RideBaseData, List<? extends AreaZone>>. Its single method, d, returns the network's area zones. It returns null when the base data is null or when the base data's network is null. Nothing in those names says what they mean, and code that expects a Kotlin Function1 has to know about d. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with the same type arguments, and rename d to invoke. This is the same shape the sibling mappers and combiners are moving to, using Function1, Function2 and Function3. Keeping INSTANCE as a singleton avoids touching how it is handed around.

The mapping body and its null handling stay as they are. The constructor's super call probably needs to pass Lambda's arity argument, so I still need to check it. Callers of d elsewhere also need a look. A test should call INSTANCE.invoke and check three cases: null base data, a base data whose network is null, and a populated network whose zones come back unchanged.